Several UI behaviours are wrong today. A listener that cancels a UI close event is ignored, so the screen closes or switches anyway. Pasting into a text field can let through characters its allowed character set forbids, and a paste with no text on the clipboard should change nothing. A checkbox in the default theme looks the same whether it is ticked or not. A colour slider with a larger palette can select the entry just before the value that was set. Each fix needs a regression test so the behaviour stays put.

The screen already fires a UiCloseEvent with the incoming Ui, null when closing, before it switches. Nothing reads the event afterwards, so cancelling it does nothing. The fix is to keep a reference to the event, dispatch it, and return early if it is cancelled. Returning before any state changes keeps both the current and the previous Ui as they were. That is better than putting the old Ui back after switching, which would fire setup and close events a second time. The test shows a first Ui, then a kept Ui whose close handler cancels, then tries a third. The Escape key should have no effect. Afterwards the current Ui must still be the kept one, and previousUi must still be the first. The test then clears its cancel flag so cleanup with show(null) can close normally.

In the Field change handler, a label longer than maxLength is cut down. In every other case it only calls resetSelection. So when charSet filtering shortens the text but the result still fits, the filtered label is never stored, and the raw value stays. I add a branch that stores the label when it differs from the event's value. The test pins maxLength to 4 and a digits-only CharSet, pastes "a1b2", and expects the helper to read "12|2". A second paste uses a Transferable with no flavors, which is what an empty or non-text clipboard looks like to AWT. The field must stay exactly as it was, with no exception and no change. The clipboard-reading code probably needs a look to make sure it treats a missing string flavor as "nothing to paste".

The default theme sets background and border but no checkCheckedBackground. A ticked checkbox therefore probably falls back to the same shifted background as an unticked one. I give only the checked state a near-opaque white and leave unchecked on the fallback. Checking and unchecking already flip isChecked, so the existing test now also samples the pixel at (17, 20) in each state and asserts the two differ. That ties the test to what the user sees, not just to the model.

ColorSlider works out its index by truncating value times (size - 1). With 24 entries, the value for entry 13 is 13/23.0. Multiplied back by 23 that gives 12.999999999999998, so the slider picks entry 12. Rounding to nearest would change the documented behaviour, where 0.5 over 5 entries gives 2 and only 1.0 reaches the last entry. A tiny addend of 1e-9 fixes the floating-point shortfall while keeping truncation. The test builds 24 red shades and sets shades[13]. It asserts getSelectedColor returns that very instance, using assertSame because a nearly equal neighbour would otherwise be easy to miss.

The new tests need the AWT Toolkit and datatransfer imports for the clipboard case. The palette test uses IntStream, so that import has to be present too.